The ranged-weapon code in this file, and in similar files across the mod, is full of redundant casts. There are (int) (1) on integer literals, (int) -1 and (int) 0 on arguments that are already int, and (SoundEvent) on a registry lookup that already returns a SoundEvent. The noise makes the firing, sound and ammo-consumption logic harder to read and review. I'd like these pointless casts stripped out so the code reads plainly. Behaviour must stay exactly the same: same item stacks, same slot lookups, same sound and pitch, same ammo use.

Right now this file wraps plain literals in casts to the type they already have. The ItemStack constructions for MCreatorXp.block and MCreatorMana.block pass (int) (1). The damage reset passes (int) 0 to func_77964_b. The inventory clear call func_174925_a gets (int) -1 and (int) 1. The sound played on firing casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts converts anything, so they add nothing and only make the logic harder to follow.

My plan is to delete the casts and leave every expression otherwise intact. I won't refactor further, such as hoisting the repeated new ItemStack(MCreatorMana.block, 1) into a local. That would change the code's structure, and the same pattern repeats across the other weapon, entity and procedure files. Keeping this a pure cast cleanup makes it consistent and easy to check everywhere.

The edge cases are about keeping the types identical. An int literal without a cast is still int, so the constructor and method overloads picked stay the same. The -1 metadata wildcard and the count of 1 in func_174925_a stay the same. For the SoundEvent cast, I need the registry lookup to be typed as returning SoundEvent. The other files apply the same removal, which suggests it is, but I should confirm it compiles without the cast. If the lookup returned Object, dropping the cast would break the build. I'm leaving the (EntityPlayer) null cast in func_184148_a alone, because it probably disambiguates the overload and is not redundant. The pitch expression and fixed power stay as they are.

The same cleanup is going into sibling files too, including the Saff1 and Heavenlywand weapons, the wizard helmet tick event, and the Hound and UUU entities. Any remaining files carrying these patterns still need a look. There is nothing new to test in terms of behaviour. A check should pin down that the mod compiles, that firing still requires mana unless in creative or with Infinity, and that it still consumes or damages mana as before. It should also confirm the xylophone sound plays with the same pitch.